Several chart callbacks are declared against generic interfaces but still take raw Object parameters and cast inside. The modifier collection's rendered-message handler does this, and so do axis lookups, tooltip layout and property-change listeners. The callbacks should receive properly typed arguments, so mismatches are caught at compile time. The chart modifier collection should also be usable wherever a chart resize listener is expected.

Today RenderedMessageHandler is declared as an Action1<RenderedMessage>, yet its execute takes an Object and casts it to RenderedMessage before calling onRenderSurfaceRendered. Its own doc comment warns that the element must be a RenderedMessage. That only makes sense if the callback interfaces were effectively untyped. The generic callback interfaces now probably expose their type parameter in the method signature, so this handler has to take a RenderedMessage directly. Once it does, the cast and the warning in the comment are both obsolete. I prefer typed overrides to keeping Object and a cast, because a wrong message type then fails at compile time instead of as a ClassCastException deep in the aggregator dispatch. The same holds for the other callbacks. One keeps a now-redundant cast, which is harmless. Property-change listeners now take the old and new value instead of a sender, and every implementer has to follow that.

I also make ChartModifierCollection implement IChartResizeListener, since it already forwards surface resize notifications to its modifiers. I still need to confirm that its existing resize handling matches the interface's method. A test should publish a rendered message and check that each modifier receives it in collection order. It should also drive the collection through the resize-listener interface.